The power-saving settings class is hard to read and maintain. Its public methods take parameters called `flag1`, `p` and `v`, and one local is just `i`. Their Javadoc has to explain them in terms of those letters ("when v is true…"). The wifi-state getter is oddly named `isWifiEnabled2`, which gives callers no hint that it is the plain getter for the stored wifi setting. The related dialog code has the same problem with `seekBar1`, `seekBar2` and `intArray`. I want descriptive names throughout and the getter called `isWifiEnabled`, with behaviour exactly as it is now.

The class holds the power-saving settings: brightness values, wifi and location flags. It implements Parcelable and exposes setters that both store and apply a value. Right now almost none of the parameter names say what they carry. `restoreLight` takes `flag1`, which decides whether the brightness captured in the ModeSet snapshot goes back onto the window. `setScreenLight`, `setLowBatteryLight`, `setWifiEnabled` and `applyWifi` all take `p`. `scheduleBatteryLight` takes `v`, which chooses between posting a delayed handler message and setting the raw window brightness immediately. `readBrightness` keeps its result in `i`. The doc comments have ended up describing behaviour through these letters, so a reader has to map "v" back to the signature before the comment makes sense.

The names come straight from what each value does in the body. `flag1` gates the system-brightness restore, so it becomes `restoreBrightness`. The `p` in the light setters is a brightness level, so `light`. The `p` in `setWifiEnabled` and `applyWifi`, and in the empty `onGpsLocationChanged` and `onNetworkLocationChanged` hooks, is an on/off state, so `enabled`. `v` picks the delayed path, so `delayed`. `i` is the brightness read from settings, or -1 on failure, so `brightness`. I rewrite the Javadoc for `restoreLight` and `scheduleBatteryLight` to use the new names. I'm leaving `flag2` in `restoreLight` alone for now, because I want to check what it actually drives before naming it.

I could just add comments or annotate the existing names, but the comments already exist and they're the problem: they lean on the meaningless names. Renaming keeps the code and the docs saying the same thing. The getter `isWifiEnabled2` is the one public rename. A suffix-free `isWifiEnabled` matches the field `wifiEnabled` and the setter `setWifiEnabled`. Before renaming, I need to confirm the class doesn't already declare a no-argument `isWifiEnabled`, or the rename won't compile. Inside `applyWifi` there is a call to `wifiManager.isWifiEnabled()`. It is qualified by the WifiManager instance, so it still resolves to the system API and not to the renamed getter.

Parameter and local renames change nothing at runtime. Java parameter names aren't part of the method signature, so they don't affect overloading or callers. Parcelable read/write order depends on fields, and no field changes. Every public method except the getter keeps its name and parameter types, so callers compile as before.

The getter rename does reach other files. The settings-screen test toggles wifi through the dialog and compares against `isWifiEnabled2`, and it has to switch to `isWifiEnabled`. Any other callers in the project need the same update, which I'll find by searching for the old name. I'm tidying the dialog class in the same pass so the two read consistently. There, `seekBar1`/`seekBar2` become `daySeekBar`/`nightSeekBar`, and `saveValues` takes `hours` instead of `intArray`, since its doc already says the array is day start, day end, night start, night end.

Because behaviour is meant to be identical, the existing tests are the check. The wifi test should still show that clicking the first list item and confirming flips the stored state, read through the renamed getter, and that the settings survive a new process. It would also help to pin that `readBrightness` still returns -1 when the setting can't be read. Another useful check is that `applyWifi(context, true)` reports success without touching the WifiManager, as its comment says.